The click listener classes for the bind-phone screen have names that say nothing about what they do: "First", "Second" and "Action". Anyone reading the activity setup has to open each class to find out which button it handles. Each listener should carry a name that matches its button's purpose (next, bind, back), so the wiring is readable at a glance.

Right now BindPhoneActivity wires btn_next to BindPhoneFirstClickListener, btn_bind to BindPhoneSecondClickListener, and top_back to BindPhoneActionClickListener. Going by their doc comments, they forward to onNextClicked, onBindClicked and goBack. Each one is a thin class holding only a reference to the activity. Step order and a generic "action" are poor names. "Second" also becomes ambiguous if a step is ever added, and "Action" hides the fact that it is the back button. I am naming each class after the method it forwards to: BindPhoneNextClickListener, BindPhoneBindClickListener and BindPhoneBackClickListener. The other two listeners, BindPhoneToRestorePasswordListener and BindPhonePasswordVisibilityListener, already describe themselves, so I leave them alone.

This is a pure rename. The class files move with their new names, and the constructors and the three call sites in the activity's setup change with them. Behaviour stays the same. These are package-private classes, but I still need to search the project for any other references to the old names before removing them. A test could click each of the three views and check that the matching activity method runs. That pins down that the wiring survives the rename.